Failures inside the analytics tracker's background coroutines should reach Crashlytics or the Attest log, and they probably do not today. The exception handler those scopes attach uses its own interface and callback, which the coroutine machinery probably never calls. It should act as a real coroutine exception handler, so uncaught failures in launched tasks are recorded or logged according to its mode.

Right now CrashlyticsExceptionHandler extends AbstractCoroutineContextElement but implements CoroutineErrorHandler, and its work happens in a method named O(Throwable, CoroutineContext). Coroutines look up an uncaught-exception handler under CoroutineExceptionHandler.Key and call handleException(context, exception). My element is keyed by ScopedKey.INSTANCE and exposes neither, so the lookup probably misses it and the switch on mode never runs. I'll make the class implement kotlinx.coroutines.CoroutineExceptionHandler and rename the callback to handleException. The order flips to context first, then exception. Adapting to the standard interface is better than wiring my own dispatch, because the runtime already routes failures there. AnalyticsTracker2 then has to build the handler with CoroutineExceptionHandler.Key, and I'll use SupervisorJob-based contexts for both scopes, so one failed child doesn't cancel its siblings.

While I'm here, modes 2 and 3 build their Attest text with CommonUtils.concatStrings, which I'll replace with plain string concatenation. getMessage() may be null, and concatenation turns that into the text "null". I still need to check that this matches what concatStrings did. A test should launch a throwing task in each scope and check that Crashlytics gets the exception for modes 4 and 5. It should also check that modes 2 and 3 log at level 4 with the right prefix, including when the message is null.